When an SSO login fails, the user should still be taken into the asset they chose and see the error snackbar. Today only the snackbar appears and playback of that asset never starts, so the user is left stuck on the home screen.

In SsoLoginFailedEffect.invoke, the code builds a JVHomeMVI.HomeSideEffect.PlayAssetFromResource from assetId.orEmpty() and String.empty, then does nothing with it. The object is created and immediately dropped, so no play effect ever reaches the screen. The method goes on to return only the ShowSnackBar effect. The fix is to hand that play effect to viewModel.setEffect so it is actually emitted. I still need to confirm that the class holds a viewModel reference with a setEffect that takes a builder lambda.

I will not try to return the play effect instead. invoke is typed to return one ViewSideEffect, callers already rely on it being the snackbar, and combining both effects would change every caller. Sending the play effect as a side step keeps the return value as it is.

Two things need care. A null assetId still becomes an empty id, so whether playing "" makes sense needs a look. Also, once the play effect is sent, every call will emit a play effect as well as build a new snackbar, so I am updating the KDoc to say so. A test should invoke the effect with a mock view model and pin down two things: setEffect receives PlayAssetFromResource with the given assetId and an empty second argument, and the returned value is still ShowSnackBar.